On API 33 and above, ContactChannels unparcels each channel through a helper imported from the oddly named `unnamed` package rather than the platform API. I want it to use Android's typed readParcelable so the file no longer depends on that external helper.

Parcel.readChannel already branches on SDK_INT. Below TIRAMISU it calls the class-loader-only readParcelable. From TIRAMISU on it calls readContactChannel, an extension imported from `unnamed`. It is unclear what that helper does beyond reading a ContactChannel, and it is the only reason the import exists. On API 33+ the platform offers readParcelable(classLoader, clazz), which returns the right type directly. So the simplest fix is to call that with ContactChannel::class.java.classLoader and ContactChannel::class.java, and drop the import. The pre-33 branch stays as it is, and I'll fix the KDoc to match.

Other callers may still use readContactChannel, so before removing it I need to check whether anything else imports it. Still to check: the other files in this change. A test should round-trip ContactChannels through a Parcel on API 33+ and on a lower level, including null email and postal channels, and confirm the result equals the original.